The shared base for the VOD list screens is out of step with the classes it uses. When a task fails, the error handling is given the task's result instead of its error. The parental-rating text, the PIN dialog callback and the task error are read or wired through names those classes no longer use in that way. Subclasses also cannot react when Android recreates the fragment from saved state. List screens need to show the right errors and ratings, and keep their place after recreation.

Today `onResult2` passes `task.getResult()` to `handleError`. On a failed task that hands over the payload, not the failure, so the error path probably sees the wrong value. The right source is `task.getError()`. The rating row reads `media.getRating().getLabel()`. That needs to become `getRating().getRating()`, and WishListFragment changes in the same way. The parental PIN dialog is registered with `setResultCallback`, which becomes `setListener`, matching VodListFragment. Other renames land in the sibling fragments at the same time: `detailsArgs` becomes `detailArgs`, `getData` becomes `getValue`, and `isPlayerActive` becomes `isPlayerPlaying`. The project should be searched for any remaining callers of the old names. I keep the try/catch around the rating text, so a missing rating still leaves the description and poster filled.

For recreation, I add an overridable no-op hook and call it from `onCreate` after `super.onCreate`, only when `savedInstanceState` is non-null. At that point the saved values should already be available through `getState()`. Subclasses such as VodListFragment, which store `DATA_POSITION`, can rebuild from that state without each one overriding `onCreate` and repeating the null check. The hook runs before any views exist, so overrides must not touch views. Tests should check three things: the hook runs exactly once on recreation and never on a fresh create; a failed task reaches `handleError` with its error; and the rating label appears in upper case.